The shared API response observer no longer fits the screens it serves. The appreciate dialog now gets its category view model from its base dialog class and closes on a plain live value. The login-day activity update now arrives from the play-games screen, not the activity screen. The chat and profile bindings no longer expose a root layout field. As a result, picking a category, joining an activity, deleting a message and changing a password must again store the category and close the dialog, update the list, and show their snackbars.

The kind-0 branch of ApiResponseObserver handles a picked category. It reads the dialog's categoryViewModel, removes the category observers tied to the view lifecycle owner, and stores the payload categories. It then fires liveEvent through `n(...)` with a NoCategoriesEvent, or through `call()`. The reworked AppreciateDialogFragment extends BaseViewModelDialogFragment with CategoryViewModel. Its view model is the inherited `viewModel`, and `liveEvent` is a plain `MutableLiveData<Object>` whose observer pops the back stack on any value. So I point the branch at `viewModel` and use `setValue`. NoCategoriesEvent goes in for a null delivery, and null goes in otherwise. LiveData dispatches a null set just like any other value, so the dialog still closes in both cases. The comments about storing the payload categories rather than the delivered list stay true.

Kind 8 handles a login-day activity update. It casts the owner to ActivityFragment and reads its `adapter` field. That update now comes from the play-games screen, so I cast to `app.activity.observer.PlayGamesFragment2` and go through `getPlayAdapter()`, keeping the existing null check before `addItem`. I considered the pattern ResponseHandler uses for its delete case, which accepts either fragment through instanceof checks. That makes sense there, because deletes come from both the feed and My Questions. For kind 8 I only expect one owner, so a single cast is simpler. I still need to check every place a kind-8 ApiResponseObserver is built. If any of them still passes an ActivityFragment, this cast would fail at runtime, and that site would need the same instanceof treatment.

The two snackbars, message deleted in the conversation screen and password changed in profile settings, anchor on a `rootLayout` field of ChatBaseBinding and CoverProfileBinding. I use `getRoot()` from ViewDataBinding instead. It is always present and is a valid parent for Snackbar to find, so the snackbars no longer depend on each layout giving its root view a particular id.

A test should check four things. Picking a category stores the payload categories on the dialog's view model, and liveEvent receives a value in both the null and non-null delivery paths, which pops the dialog. A successful kind-8 response adds the item to the play-games adapter and does nothing when that adapter is null. Both snackbars appear with their existing texts, "Message Deleted" and "Password has been successfully changed.".